The @-user picker's load-more path parses the "search_list" payload through its own separate type-token helper, even though the search path already reads the same key with an equivalent helper. I want one parsing type for that data, so the two paths cannot drift apart.

In AtActivity, the load-more callback reads jsonObject.getString("search_list") and hands it to Gson using new AtLoadMoreDataType(this).getType(). The comment next to it says the list is "also" read from "search_list", which is the same key the search path uses, and that path already imports AtSearchDataType. Two type-token classes for the same list shape is pointless duplication. I'll switch load-more to AtSearchDataType and drop the AtLoadMoreDataType import. The same kind of cleanup is happening in the photo detail screen, where three dismiss listeners fold into CancelDialogListener.

Before removing anything, I need to confirm that AtLoadMoreDataType and AtSearchDataType produce the same Type. If they return different element classes, the adapter would start getting differently shaped items. Whether AtLoadMoreDataType can be deleted outright still needs a project-wide search. The paging logic stays as it is: setDatas only on page 1 with a non-empty list, and the else branch otherwise. A test should feed a page-2 "search_list" response into the load-more callback and check that the resulting items keep the same type and fields as before.